Brand grid list and brand hotel screens sometimes miss a view-state update. The UI can stay on a stale loading or error state after data arrives, and the error message can stay visible after a successful load. Collectors should always receive the most recent state.

In this view model, stateFlow is a MutableSharedFlow with replay = 1 and the default overflow policy, which suspends. States are probably pushed from Rx subscriber callbacks with a non-suspending emit. When a collector is still handling the previous state, the single buffer slot is full, so that emit fails and the newer state is silently dropped. For a view state this is the wrong way round, because only the latest value matters. Adding extraBufferCapacity would just push the limit further out. Setting onBufferOverflow to BufferOverflow.DROP_OLDEST keeps replay at 1 and makes every emit succeed by replacing the stale state.

BrandHotelViewModel has the same setup for viewStateFlow and needs the same fix. dataFlow probably has the same exposure and still needs a look. Separately, the fragment's success branch never hides tvErrorMsg, so an earlier error can stay on screen. A test should emit two states quickly to a slow collector and assert that the last one is received and replayed.